The string-building helpers in a_2 have single-letter names like t, u, r, i and j. Code that builds file paths and descriptions with them is hard to read and review. They should have names that say what each does, and every caller should be updated without any change in behaviour.

Today FileUtil calls a_2.t(folderPath) in saveDraftImage and in saveImage. It appends File.separator and the file name to the builder it returns. From how callers chain .append on the result, t probably returns a StringBuilder seeded with its argument, so the name t tells a reader nothing. I'll rename it to newBuilder, which matches that use. The other helpers get names from how their callers use them: u becomes newBuilderOfTwo, r becomes appendThreeToString, i becomes dropLastChars and j becomes concatLongBetween.

This is a pure rename with no wrapper or alias, so behaviour stays the same. Every call site has to move together, including SaveTask, SettingsGroup, SettingKeyGroup, FrameWatermarkData, SaveAsPdfDialog, MultiFileSaveTask, PictureProcessor, CallbackDispatcher and LatestMediaProvider. Any remaining caller would fail to compile, so a full build is the main check. A test should confirm that saveImage still writes to folderPath + separator + fileName.